Comment-locked materials can't be unlocked at the moment. Users need a prompt that asks them to rate the app and opens its store page. Tapping the rate button should then unlock that specific material, so comment-locked content stops being a dead end.

Today `isCommentUnlocked` reads a `SpUtil` boolean whose key is the literal prefix "material_comment_unlock_" followed by `item?.biId`. That key is only built inside this utility, and the lock constants here are all private. The rating dialog in the comment-opt service has to write exactly the same key when the user taps the rate button. If I copy the string literal into that service, the reader and the writer can drift apart without anyone noticing. So I'll make the prefix a public constant on `MaterialLockUtil`, use it in `isCommentUnlocked`, and have the dialog use it too. The other lock constants stay private.

The materialId passed to the dialog must be the same string as `biId`, and the callers probably need checking for that. A null item still resolves to the prefix plus "null", as before. Beyond this file, I still need the service interface method and the new string resources. A test should show two things: after the positive button, `isCommentUnlocked` is true for that biId, and a different id stays locked.